The compact tab bar can fail when it sums tab widths and a tab index in the visible tab list is not covered by the cached widths. It can also get a bad value when the browser gives no horizontal scroll maximum. The width calculation should still work in both cases, so the tab bar lays out correctly in every browser.

The summing loop starts at FIRST_TAB_OFFSET and adds tabWidths.get(currentIndex) for every index in tabBarTabs. The comment assumes tabWidths covers every such index, but nothing enforces that. When a tab is added or shown before its width is recorded, the lookup goes past the end of the list and the layout code throws. The fix is to use the cached width when the index is in range and otherwise measure the tab directly with getTabs().get(currentIndex).getOffsetWidth(). Measuring only the missing entries keeps the cache in use for the others and avoids reworking how tabWidths gets filled.

Separately, getWindowScrollRight returns $wnd.scrollMaxX. That property is probably Firefox-only, so other browsers return undefined into a Java int. I want it to fall back to 0 there. Tests should cover a tabBarTabs index past tabWidths.size() and a window with no scrollMaxX.